RepositoryFactory currently produces an AgentRepository. The bill-payments wiring now needs the use case that sets bill-payments state. That use case is built from the same AgentBillsService, so the factory should supply it instead. The goal is to let the repository that depends on it be injected through Dagger.

Right now RepositoryFactory is a Dagger Factory<AgentRepository>. It holds a Provider<AgentBillsService>, and on every get() it pulls a service from the provider and calls newInstance, which constructs an AgentRepository. The bill-payments PairFactory is moving to take a Provider<SetBillPaymentsStateUseCase> as its second dependency, so something has to supply that type. SetBillPaymentsStateUseCase takes the same single AgentBillsService. The least disruptive fix is to retarget this factory's generic type, the newInstance return type and constructor call, get(), and the class comment. I don't want to write a new factory next to it. The sibling HandlerFactory and MapperFactory are being retargeted the same way, to GetBillersUseCase and IsBillPaymentsEnabledUseCase.

Behaviour stays the same: no caching, and a new instance on each get(). Keeping the class name RepositoryFactory is a little misleading, but renaming it would touch every caller. Anything that still expects an AgentRepository from this factory needs a look, probably in the component wiring. A test should check that get() returns a SetBillPaymentsStateUseCase built from the service the provider supplies, and that two calls give distinct instances.